The custom file size dialog, like the bit rate sheet and the output fragments, depends on helpers with unclear one-letter names. Null checks look like `j(...)`, lazy setup looks like `a(...)`, and factory bodies sit in a method called `e()`. A reader cannot tell what the code does without tracing those helpers. The dialog should express the same behaviour through the standard Kotlin runtime names, so the null checks, lazy adapter creation and factory callbacks read plainly. Nothing about how the dialog behaves should change.

Right now `CustomFileSizeDialog` null-checks `listener` and `commonFileSize` through `i1.Intrinsics.j` and asserts `isShowing` through `i1.Intrinsics.e`. It builds `adapter$delegate` with `vc.LazyKt.a(new AdapterFactory())`, and the factory body that returns a `CommonFileSizeAdapter` lives in `e()`. The behaviour is fine: the adapter is created on first access, with the dialog as its selection listener. The names hide that, though. The sibling classes `BitRateOptionsSheet`, `AudioOutputFragment` and `OutputFragment` are being moved to `kotlin.LazyKt`, `Function0.invoke`, `Lambda` and `kotlin.jvm.internal.Intrinsics` at the same time, so this dialog should follow the same convention.

My approach is to rename rather than restructure. `j` becomes `checkNotNullParameter`, `e` on Intrinsics becomes `checkNotNull`, `a` becomes `LazyKt.lazy`, and the factory's `e()` becomes `invoke()`. I add imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I could inline the adapter creation into a plain lambda, but keeping `AdapterFactory` as a named class matches the other files and keeps the comment about first `getValue` accurate.

Two things need a look. The null-check call sites still carry the `i1.Intrinsics` qualifier, so I have to confirm that those method names resolve on whatever `i1.Intrinsics` is, or the calls won't compile. The `@Override` on `invoke()` only holds if `AdapterFactory` extends or implements something that declares `invoke()`, which probably means `Function0`; I need to check its declaration.

Tests should pin three things down. The adapter is built once, on first access and not in the constructor. A null `listener` fails with the parameter name "listener". `onFileSizeSelected` still writes the size's value string into the input field.